The relation-part node class (MetaRelationNodeB) is a near-copy of MetaRelationNode. It repeats the same caption, data object key, relation key, id and position fields, the same cloning and the same keying by node ID. The only real difference is that it holds relation sets where MetaRelationNode holds relation items. Any fix to one node class has to be made twice by hand. I want both node classes to share one implementation while still reading and holding their own kind of child.

Today MetaRelationNode hard-codes its child type in three places. createChildMetaObject only builds a MetaRelationItem for the matching tag, clone casts each copied child to MetaRelationItem, and the list is typed as ArrayList<MetaRelationItem> with a public getItems. MetaRelationNodeB copies every field, accessor, clone, needPreLoad and getKey, and swaps only MetaRelationSet into those spots. Making B a subclass fails as long as the parent's list and factory are tied to MetaRelationItem. I could make the node generic over its child type, but that changes how every caller names the type. A single protected hook is enough. It returns the child for a tag, or null when the tag is not recognised. createChildMetaObject adds a non-null child to a list typed as AbstractMetaObject, so B only overrides that hook. clone copies items through item.clone() into the new node's list directly. It probably gets a B from newInstance, which B already overrides, so a cloned B should stay a B with its sets.

The typed list no longer fits, so the public getItems goes away. Every caller of getItems on either node class still needs a look, and those callers probably have to go through getChildMetaObjects or a cast instead. Unknown tags must still return null and add nothing. A test should pin several things. A B node reads Set children and ignores Item tags, and the reverse holds for the base node. The clone of each class keeps its concrete type, its fields and deep copies of its children. getKey stays the id as text for both.